On the My Level screen, the answer and correct-rate counts on each category row sit on chips. Some of them, whether their target is met (green) or not, are hard to read against the row's colour. Every count on every category row should be readable, at a contrast of at least 4.5:1.

The test already takes a screenshot of the My Level screen. It checks the header: the level has a name, the adapter's progress lies between 0 and 1, and the level number in the header row at position 0 reads correctly and stands apart from its box. Nothing checks the category rows below it. So a chip whose text colour blends into the chip or row background, whether in the met (green) state or the unmet one, passes unnoticed. I want the test to pin that down before I touch the row styling, so the fix is held in place afterwards.

I loop from child 1 to the end of the recyclerView's children, skipping the header. For each row I look up the four count views: answers, answers required, correct rate, and correct rate required. Each must have a Host.contrast of at least 4.5. I put the text in the failure message so a failure names the unreadable value. I use the existing contrast helper rather than comparing particular colours, because the helper measures what the user actually sees. One limit remains: only rows laid out on screen are checked, which is probably fine for this screenshot.